Signing a CAP file with a 2048-bit RSA key fails. The modulus and private exponent are each 256 bytes long, and a single length byte cannot hold that value, so the packed key is read wrongly. 2048-bit keys are common, and CAP signing with them should work.

signPacked takes a packed RSA key in its hash argument. That is r behind one length byte, then s behind another. Today a negative length byte is masked with 0xFF, so lengths from 128 to 255 work. The writer in JCShell's openToken formats n and d with %02X. For a 256-byte component that probably produces "100", which throws off the whole layout, so the key never arrives intact. A length byte cannot express 256. The choice I'm making is to let 00 stand for 256, because an RSA component is never empty. I'm keeping the one-byte format and not adding a wider length field, since that would change the form CapFile already signs with.

The reader then maps a zero byte to 256 for both rLen and sLen, and otherwise keeps the old masking. openToken masks n and d with 0xFF so that 256 is written as 00. Its comment should also say that 00 means 256. A test should generate a 2048-bit key, write it as PKCS#8, sign a CAP with /cap-sign, and check the DAP signature against the public key.